Startup brings up each protection component through a different verb (start, attach, register, launch, initialize), and it reaches into the screenshot guard's checker to read and apply its state itself. Every component should start through one consistent entry point, so startup is easy to read and new checks follow the same pattern.

Right now `StartupRunnable.run` calls `start` on the threat checker and debugger detector, `attach` on the hook detector, `register` on the sensor monitor, key store guard and overlay detector, and `launch` on the jailbreak detector. Only `appIntegrity`, `fridaDetector` and `hookScanner` already use `initialize(context)`. For the screenshot guard it calls `apply(checker.read())`, so the runnable has to know how `SecurityInitializer` works inside. Since `initialize` is already tied with `register` as the most common name, I standardise on it. I also give `SecurityInitializer` a single `checkSecurity()` method, so the read-then-apply step lives inside that class. The null check on `screenshotGuard` stays.

I could loop over the registry's module list instead, but I keep the explicit calls. The call order is preserved as it is, and the screenshot guard is optional and takes no context. Each component class not already using `initialize` has to rename its method. The `ModuleRegistry` field types move to the renamed classes (`GlobalSettingCheck`, `VpnCheck`, `ThrottledReporter`). Any other callers of the old method names still need checking. A test should pin down that each component gets `initialize` once with the context, in the same order as before, and that a null screenshot guard is skipped.